Saving and sharing from the photo editor is broken. The background task behind both buttons still calls old export and tracking helpers and reads editor state the editor keeps private, so it no longer builds against the rest of the app. The task should work again. Saving must stamp the photo, add any stickers, and write it to the gallery's timestamp folder under a date-based name. Sharing must hand a URI to the share sheet. Both must keep logging their analytics events with the sticker, stamp, colour and watermark details. Users lose finished photos when this fails.

Today `SharePhotoTask` builds its composite through `ImageExporter.overlayView`. It runs the stamp pass first and then a sticker pass when `stickerCount > 0`. Saving goes through `ImageExporter.saveToFile(result, filename, 2)` and sharing through `ImageExporter.saveToUri`. The save event goes to a top-level `logSaveEvent` that takes the stamp font, the colour and a trailing `2`. The share event calls `activity.analytics.a(bundle, "SharePhoto")`. The task also reads `stampView`, `stickerView`, `stampType`, `stampStyle`, `eventSource` and `watermarkEnabled` straight off `EditorActivity`, and most of those are declared private there. It reads `textStickersToString` as a property.

I won't bring the old helper layer back. I'll point the task at the code the editor already uses. The overlay becomes `PhotoTaskImpl(bitmap, view, 13).run()`, cast to `Bitmap?`, for both passes. What the `13` selects is unclear to me, so I'll check it before relying on it. The file write uses `app.photo.saveBitmap`, which I'm giving a default of `true` for `useSubfolder`. Most callers want the DCIM/<key_timestamp> folder, and the default lets this call pass just the name and bitmap. That function now builds the relative path with plain string concatenation and takes its context from `TSApp.instance`. The share URI comes from `BackgroundTask(3, composite).execute()`, cast to `Uri?`. Logging moves to `AppUtils.logSaveEvent`, which takes the `StampLayout` and `StampColor` objects and has no trailing constant. The share event uses the standard `logEvent("SharePhoto", bundle)`.

The editor side has to change too. In `EditorActivity` I'm dropping `private` from the views and state the task reads, with `stickerView` made internal. The stamp preferences are read through `TSApp.prefs` with `LayoutType`. Threading needs care. `saveBitmap` and the URI lookup run inside `withContext(Dispatchers.IO)`, while `BackgroundTask(0, activity)` stays on `Dispatchers.Main` because it launches an activity. The sticker text accessor is called as `getTextStickersToString()` in both the save and share paths.

Several behaviours must hold. The second overlay pass runs only when there are stickers. The filename pattern keeps the quoted `'T'` and `'.jpg'`. After the save step the follow-up activity launch still runs when compositing returned null, and the save event is logged whether or not a file was written. When the share URI is null, nothing is shared and no `SharePhoto` event fires. The share bundle keeps its fields, including `watermark` as 1/0 and `saveImmediately` fixed at 0.

A Robolectric test should drive the task from a real `EditorActivity`, the way the new editor test does. For save, it should check that a file named from the date pattern lands under the timestamp subfolder. It should also check that a photo with no stickers still gets the stamp drawn. For share, it should check that the intent carries the URI and that a null URI leaves no event. Where analytics can be observed, the test should confirm the `SharePhoto` bundle carries the colour hex and watermark flag taken from the activity.